Several UI tests each carry their own copy of the "start the app, wait out the splash, reach home and grab the HomeFragment" sequence. The copies have drifted: the exam tab test polls for a fixed number of rounds and never fails clearly if home doesn't appear. Others use a 20-second deadline with a "home did not open" failure. One shared way to reach home, behaving the same everywhere, would make these tests consistent and easier to keep working as the splash changes.

Right now AppHost.openLesson finds the NavController and loops until the current destination is home_fragment. Each round it idles the main looper for 70 ms and sleeps 10 ms, and it gives up with a failure after 20000 ms. Then it idles another 100 ms so home's first layout builds the tab pages, and taps the matching lesson tile. HomeFragmentTest, PremiumFragmentTest and AccountTab each repeat that same wait and then dig the HomeFragment out as the primary navigation fragment of the nav host's child fragment manager. ExamFragmentTest has its own variant: it caps the wait at 300 iterations and never calls fail, so a hung splash would surface later as a confusing error.

I'll pull the wait plus the HomeFragment lookup into a public static method on AppHost that returns the fragment. openLesson calls it first and then gets its own NavController again for the unit_fragment check, since the old local variable lived in the waiting code. Keeping it in AppHost rather than a base test class fits, because AccountTab is a plain helper and not a test. The method keeps the 20-second deadline and throws InterruptedException from the sleep. So ExamFragmentTest's openExamTab and its tests need throws clauses, and AccountTab needs to import AppHost.

The cast assumes the nested primary navigation fragment is a HomeFragment once the destination is home. That matches what the copies already did. The existing home, premium, account, exam and lesson tests exercise the helper. The main thing to check is that the exam tests still pass under the stricter deadline instead of the iteration cap.